The licensing code is moving from the old `LicenseManager2` to `LmxCenter`, and the other licensing callers are being switched over with it. `LicenseCheckTask` still takes and calls the old manager. Its periodic background check should run against the new class so it keeps working once the old manager is gone.

Right now `LicenseCheckTask` holds a `LicenseManager2` that it gets through its constructor. Its run loop sleeps for `INITIAL_DELAY`, then calls `refresher.refresh()` and sleeps for `REFRESH_INTERVAL` on each pass until `control.shouldStop()` is true. The event handlers, bootstrap, admin helper and grid worker are all being moved to `LmxCenter`. I could put an adapter around the old manager, but that would keep the old type alive for this one task. So I'll change the field and the constructor parameter to `LmxCenter` and call its periodic method, `performBackgroundCheck()`. The timing constants and the loop structure stay as they are.

Whatever constructs this task still needs a look, because it probably passes the old manager today and has to pass the `LmxCenter` instance instead. The field keeps the name `refresher`. The name is now a bit loose, but it is harmless. A test should use a stub `LmxCenter` and a controllable stop flag. It should confirm that `performBackgroundCheck` is called on each pass and that the loop exits once `shouldStop` returns true.